Visibility calls in QZoneVIPUtils and across the QZone UI code pass raw integers, 0 for visible and 8 for gone. Readers must remember what each number means, and comments exist only to explain them. The calls should say their intent directly. Behavior must not change.

In QZoneVIPUtils the VIP icon is hidden when there is no user, when vipLevel is 0 or below, or when vip is 0. The hide call is setVisibility(8) and the show call is setVisibility(0). Nothing is wrong with how it runs. The literals simply hide intent, and the same pattern shows up in banners, adapters, feed elements and activities, where comments have to explain "0 is VISIBLE, 8 is GONE." I'll swap the literals for the platform constants View.VISIBLE and View.GONE. Those constants have the same values, so behavior stays identical, including the case where a non-zero vip other than 1 or 2 leaves the icon visible with a null drawable.

Every file that makes these calls needs the same edit. Comparisons such as getVisibility() == 0 also change. Each file needs an android.view.View import if it lacks one, and I still need to check that for this file. No new test is needed. Existing UI behavior should match exactly, and the code only has to compile.